In the TV vendor detail adapter, two local variables are both named `uiModel` even though each holds a disclaimer: one a cookie disclaimer string, the other a privacy policy disclaimer. The misleading name makes the code harder to read. Rename them to say what they hold, with no change in behavior.

In `addCookieSection`, `uiModel` holds the result of `viewModel.getCookieDisclaimer(vendor)`, falling back to an empty string, and becomes the text of a `TextItemSmall`. In `buildItems`, another `uiModel` holds `getPrivacyPolicyDisclaimer(vendor)`. That value has `toHtml()` called on it, is stripped of links via `TextHelper.getHtmlWithoutLinks`, and becomes the description of the title item. Neither value is a UI model, and using the same generic name in both places hides which disclaimer each one is. I'll rename them `cookieDisclaimer` and `privacyPolicyDisclaimer` so each name matches the getter it comes from.

Both variables are local to their functions, so nothing outside them refers to these names. No other file needs to change. Calls, the null fallback and the item order all stay as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.